The small reference-image strip on the example video/image pager page runs on a generic multi-type template adapter. The adapter is chosen by a bare number (12), so what the strip shows and how it responds to taps is hard to follow. The strip should have its own clear adapter: one image per row, with a tap opening the preview of all the strip's images as it does today.

Right now ExampleVideoImagePagerFragment keeps a TemplateMultiTypeAdapter in a fragment field. It creates it lazily once in initView as TemplateMultiTypeAdapter(12) and assigns ExampleFragmentListener through the itemClickListener property. The list is resubmitted on each view rebuild. Nothing in this file explains what type 12 means. The same template adapter is being replaced in the search screen and the home fragment with explicit adapters, so I'm doing the same here.

I'm adding ExampleSmallImageAdapter, a BaseQuickAdapter of String that loads each URL into itemPreviewIvImg with Glide, using the default placeholder and error drawables. In the fragment, I switch the field type and the lazy construction to the new adapter. I keep the create-once-per-fragment pattern so the click listener survives view rebuilds. I register ExampleFragmentListener through setOnItemClickListener, which probably means that listener has to satisfy the BaseQuickAdapter item-click interface; I need to check that. I drop the now-unused import. A test should pin down three things: the adapter is still created only once across view rebuilds, each URL binds to its own row, and tapping a row still opens the preview of all the strip's images.